Several model classes have meaningless numbered names. The detail of a single account record is called TransactionRecord2, which sits right beside TransactionRecord and is easy to confuse with it. Give this type a name that says what it holds, so readers of the recharge-record screens can tell the two apart.

Today the record-detail endpoint, app/my/account/record/detail, returns BaseResponse<TransactionRecord2>. That type flows through CommonService, the RechargeRecordContract$Model interface and RechargeRecordModel, the item click listener, the RechargeRecordListObserver cast, and the RechargeRecordView callback that RechargeRecordActivity implements. The suffix "2" says nothing about the contents. Its Javadoc calls it a transaction row, yet the contract comment has to point out that the detail type is not the list item type. I am renaming the class to AccountRecordDetail so it matches the endpoint.

This is a plain rename with no change in behaviour. Fields and @SerializedName keys stay as they are, so Gson parsing is unaffected. Every reference has to move at the same time: imports, generic parameters, the cast in the observer, the contract comment, and showRecordDetail in both the view interface and the activity. Otherwise the build breaks. The check is that the project compiles and that the detail dialog still fills its seven fields from a real response. I am renaming the other numbered models in CommonService in the same pass.